The vertical image list and the other image viewers hand background loading to their host activity through several differently named helpers. For list types 2 and 3, the vertical list should hand off its loading the same way the other image viewers now do, so that all viewers schedule this work consistently.

Right now the runnable in ImageViewListVert$7$1 checks mListType. For type 2 it passes ImageViewListVert$8 to mActivity.runBackground, and for type 3 it passes ImageViewListVert$9, each only when mActivity is non-null. Any other type calls loadImages directly. The sibling image viewers (ImageViewPageScroll, ImageViewListHori, and this class's own $2) are moving their runWhenReady, addReadyListener and runBackground calls onto the activity's runOnExecutor. WebViewActivity's background work moves to runTask instead. So runBackground is probably going away or being repurposed on the image activity, and this call site has to follow the others.

The change is small. I swap the two calls to runOnExecutor and leave the branch structure, the null checks on mActivity, and the direct loadImages fallback exactly as they are. If the activity is null, nothing is scheduled, the same as today. I still need to check that runOnExecutor exists on whatever type mActivity has here. A test should pin down two things. Types 2 and 3 each submit the matching runnable exactly once. Every other type still calls loadImages synchronously.